The message value in each Messages record is currently written through the shared in_quotes helper. Instead it should be written as a plain double-quoted field whose inner double quotes are doubled, so values with embedded quotes stay intact and the record format is predictable.

Right now process() builds one record per message: id, type, number, an html flag of "1" or empty, then in_quotes(message.getValue()), then the timestamp as epoch seconds closed with "}". The value is the only free-text field, so how it is quoted decides whether a consumer can split the record correctly. I'm not sure in_quotes doubles embedded quotes (it lives elsewhere and probably has its own conventions), and this class shouldn't depend on that. So I'll emit the wrapping quotes here and replace each " in the value with "".

I'm not changing in_quotes itself, because other Data subclasses probably call it and would change too. The Javadoc on process() should describe the new quoting. Edge cases: a value that is empty should give "", one containing quotes or commas should stay a single field, and a null value would now throw from replace, so that still needs a look. A test should build a message whose value contains a quote and a comma and check the exact record text.